SQLUtil hides several failures. If the JDBC driver class can't be loaded, the connect path only logs a warning and returns, so callers go on as if connected. The query helper closes its Statement before handing back a ResultSet, which leaves the result unusable. On shutdown, warnings are read from a connection that is already closed. And errors thrown inside the verifyResults loop aren't counted. Failures should surface to callers, returned results should stay usable, and error counts should be accurate.

The connect path catches ClassNotFoundException from Class.forName(mDriver), warns, and returns quietly. The caller has no way to tell that it never connected, so the failure shows up later and far from its cause. Since this method already deals in SQLException, I'll throw a new SQLException carrying the message and the original exception as its cause. mConnection stays as disconnect() left it. Callers that relied on the quiet return will now see an exception, and that probably needs checking at the call sites. In the finalize path, close() is called before printWarnings(mConnection). Reading warnings from a closed connection will likely fail or return nothing, so I'll swap the two.

The query helper's finally block always closes stmt. Closing a Statement also closes its ResultSet, so a non-null res reaches the caller already dead. Closing the statement only when res is null keeps the cleanup on the error path and on the no-result path. The javadoc has to say this, and callers who get a ResultSet must release it with resultSet.close(). In verifyResults, the inner catch for SQLException warns but doesn't increment errors, so verification can pass despite exceptions. I'll add the increment there. Tests should check four things: a bad driver name throws, a returned ResultSet can be iterated, warnings print before close, and an exception in the verify loop bumps the error count.